Several response branches in the request task's run method store a parse result in a throwaway local `obj`, then copy it into `message.obj`. This applies to the record total, detail total, and merchant list responses. The extra step adds noise and makes the branches harder to scan. Tidy these branches so they read directly, with no change in behaviour.

In `RequestTask.run`, once `message.what` is set to 200, the branches for "GET_EXPEND_RECORD_TOTAL", "GET_EXPEND_DETAIL_TOTAL", and "GET_SUPPORT_MERCHANT"/"GET_RANGE_MERCHANT" each declare `Object obj`. They fill it from `service.parseRecordTotal`, `parseDetailTotal` or `parseMerchants` and then assign it to `message.obj`. The local does nothing else, so I'll assign the parse result straight to `message.obj`. Evaluation order and any exception the parse call throws stay exactly as they are.

I'm leaving alone the branches that still need a local. "GET_EXPEND_RECORD" and "GET_EXPEND_DETAIL" build a `JSONObject` and read fields such as "TOTAL" before setting `message.obj`. "LOGIN" keeps its `Object obj`, since that branch probably does more with it afterwards and I'd have to read it first. This is purely mechanical, so there's no new edge case. A test only needs to confirm that each of these request types still delivers the same parsed object in `message.obj` with `what` equal to 200. The `userDir`→`userFile` rename in `UserStore` goes in alongside this but is independent of it.